When two push notifications arrive with different deep links, tapping the visible notification can open the earlier push's link instead of its own. Each notification should open the link it was sent with, so users land on the screen the message describes.

MessageServiceDelegate builds the tap intent with PendingIntent.getActivity using request code 0. On S and later it passes only FLAG_IMMUTABLE, and on older versions only FLAG_ONE_SHOT. Every push therefore asks for a PendingIntent with the same request code and an intent that probably matches the earlier one under Intent.filterEquals, since extras are ignored there. The system hands back the existing PendingIntent, and the new pathUrl extra is dropped. Adding FLAG_UPDATE_CURRENT on both branches makes the latest extras replace the old ones. A unique request code per message would also work, but it would leave stale entries behind, and the shown notification is the latest one anyway.

The existing HomeJobsTest sends only one push, so it cannot catch this. I'll make it send two pushes with different pathUrl values, "app://shop/homepage" and then "app://activity/reward". It should still expect a single notification, and that notification's intent should carry the second link.